Three methods in CropOverlay are hard to read because their parameters and locals have meaningless names. distanceFromLine takes pointF, pointF2 and pointF3. getFitScale takes rectF and compares n against n2. applyMove branches on an int n and a boolean b. The Javadoc and inline comments have to repeat these names, so anyone reading or changing the crop, zoom and move code must work out each role from the arithmetic. Please give these parameters and locals names that say what they are. Behaviour, signatures as seen by callers, and return codes must stay exactly the same.

distanceFromLine returns the perpendicular distance from one point to the infinite line through two others. It takes the absolute value of a cross product and divides it by a length built from the line's endpoints. The parameters are pointF, pointF2 and pointF3. Only by tracing the expression can you see that the first two define the line and the third is the point being measured. The Javadoc already has to say "from pointF3 to the infinite line through pointF and pointF2", which shows the names are doing no work. I will call them lineStart, lineEnd and point, and rewrite the Javadoc to match. The denominator goes through CanvasDrawHelper.mapLinearForward, and why it is written that way is unclear to me. It still needs a look, but that is a separate question from naming, so I will keep the expression identical apart from the renamed references.

getFitScale divides the rect's width by imageWidth and its height by imageHeight, then returns the larger of the two ratios, which gives a cover fit. The parameter rectF becomes bounds, and n and n2 become widthRatio and heightRatio. With those names the comparison reads as what it is: if the width ratio is the smaller one, return the height ratio, otherwise return the width ratio. The Javadoc example (a 200x100 rect with a 100x100 image gives 2) still holds and only needs "rectF" changed to "bounds".

applyMove has the most to gain. n selects one of fourteen actions, 0 through 13: reset, center, two quarter turns, two flips, two 10° rotations, zoom in and out, and four translations. b controls whether the image is kept filling the shape. When b is true and the aspect is not fixed, the quarter turns recompute the scale limits and rescale, and the four translations refuse to open a gap inside the shape. b is also passed to centerImage and keepInBounds. I will rename n to action and b to fillShape. One inline comment currently says "free and b is true", so it must become "fillShape is true" or it will point at a name that no longer exists.

I considered replacing the integer actions with named constants or an enum. That would change the public signature and every caller, and the return codes 1 through 6 would probably want the same treatment. That is a bigger change than this one, so the int type and the literal comparisons stay. Renaming the parameters alone keeps the method source- and binary-compatible.

Java parameter names are not part of the call site, so no callers change. The local names inside the methods also have no effect on the results. I still need to grep for any Javadoc or comment elsewhere that quotes the old names, such as "pointF3" or a reference to applyMove's "b". Nothing else in the methods should move: the lazy step computation at 1% of the image size, the early return of 0 when fixedAspect is set, and the final keepInBounds(false, …) call all stay as they are.

Since the behaviour must be identical, tests should pin down outputs rather than names. For getFitScale, check both the wide-rect and tall-rect cases, for example 200x100 over 100x100 gives 2. For distanceFromLine, check a point off a horizontal line, plus one non-axis-aligned case. For applyMove, check that zoom in at maxScale returns 1 and zoom out at minScale returns 2. Also check that each translation returns its code (3 through 6) only when fillShape is true and the aspect is free, and otherwise translates by the step.